When an HLS download is stored, each media segment should be linked to the chunk list it belongs to. Today that link is not made: after storing a video chunk list and then one of its segments, the segment's row does not point at the chunk list row. Anything that walks the stored items from a chunk list down to its segments, or from a segment up to its chunk list, goes wrong as a result. Segments should end up stored under their own chunk list, matched by manifest group, type and bitrate.

When a segment is put, the storage looks up its parent through MediaItemsDao.findParent, which filters on manifest_guid, type and bitrate. It also requires id = parent_id, so it only matches a row that is its own parent. A chunk list is probably stored with parent_id pointing at its master playlist rather than at itself, so the condition never holds for it. The lookup then returns nothing and the segment does not get the chunk list's id as its parentId. The guid, type and bitrate filters already identify the chunk list, so the extra self-parent condition is what is wrong, and I am dropping it.

I considered storing chunk lists with parent_id equal to their own id so the old query would match. That would cut the chunk list's own link upward and could break other queries that rely on it, so changing the query is the narrower fix. The DAO implementation class holds its own copy of the SQL string, so it needs the same edit or the running query keeps the old condition. Without the self-parent condition, the lookup depends on the type filter to avoid matching an unrelated row. If several rows of that type share the guid and bitrate, LIMIT 1 picks one of them arbitrarily. Segment rows have a different type, so they should not collide.

For the test I need direct access to the DAO that sits behind the storage. I am splitting out a helper that builds the in-memory Room DAO, and memoryStorage takes that DAO as a parameter, defaulting to a fresh one, so the existing tests keep working unchanged. The new test stores a video chunk list for "group1" with bitrate "800000" under the key "group1/chunklist.m3u8". It then stores segment seg0.ts through the existing segment helper, which probably uses the same group and bitrate. Finally it asserts that the segment row "group1/seg0.ts" has parentId equal to the chunk list row's id.